Several fragments reuse names copied from the band 9 essay screen, even where they hold something else. In this fragment, the list of essays loaded from the latest-essay endpoint is still called band9list. Tab 7 does the same, and tab 11 and tab 14 have similar borrowed names. Anyone reading or changing these screens has to work out that the "band 9" list is really this tab's own essay list. The names should say what each list and helper actually holds. Nothing the user sees should change: the same essays load, show and open as they do now.

In this fragment, a field named band9list holds simple_essay_class items. onCreateView starts Getvideos against the latest-essay URL. In doInBackground, the SyncHttpClient handler replaces the field with a fresh ArrayList and fills it with id, topic and answer from each entry of the "data" array. onPostExecute then builds a new simple_essay_adapter over that list and attaches a click listener. Both dialog paths in the listener read topic and answer straight from the list by position. They also switch the topic and answer cards to visible only when the text is not empty.

Nothing here is broken at runtime. The trouble is the name. "band9" describes another screen, and this one shows the latest essays. The name was probably copied along with the rest of the fetching code. Because tab_7 repeats the same name, a reader can easily think the fragments share data or that this one is tied to band 9 content. I'll rename the field to essaylist. It holds essays, and the name matches the element type and the adapter it feeds.

I'm leaving the rest of the fragment alone. band9_recyclerview, band9_bar and the Getvideos class carry the same kind of misleading name. A much bigger alternative would be to pull the nearly identical fetch-and-show code of tab_6 and tab_7 into a shared base class. Both would widen the change and mix a refactor into what should be a plain rename, so I'm keeping to the list field. The comments that mention the list also need updating. Several of them explain ordering guarantees, such as the list being filled before onPostExecute, and the adapter position being an index into this exact list. They must keep naming the real field, or they will point at something that no longer exists.

Getting the rename complete matters more than usual because the field is reassigned inside onSuccess. The adapter is built over whatever instance the field holds when onPostExecute runs, and the click handlers read through the field again later. All readers and writers have to refer to the same member, including the ones inside the anonymous listener classes and in both dialog branches. If I miss a use, the build should fail rather than quietly fall back to something else, because nothing else has the old name. The field is package-private, though, so I still need to check whether any other class in the package reaches into it by name.

The same clean-up goes through the sibling fragments. In tab_7 the essay list also becomes essaylist. In tab_11 the vocabulary list, adapter and item field get vocabulary-specific names, and its onDestroyView null check and shutdown calls have to follow the adapter's new name. In tab_14, the numbered lists, adapters and pojo field get names for basic grammar, tenses, advanced grammar and the quiz item. Other files probably change in the same way, and each one needs its comments and usages checked as well.

A test should show that behavior is the same as before. It should feed a canned "data" response and confirm that the list holds one entry per element in order. It should confirm that the adapter is built over that same list instance. It should tap a row and check that the dialog shows that row's topic and answer. Finally, it should check that each card becomes visible when its text is non-empty and keeps its layout visibility when the text is empty.